Several comments in LevelDirector use names for game state that the code does not use. They call the base's health "the saved level value" or "level", and they call the lives counter "bonusTotal". Anyone reading the base-damage, damage-overlay and base-destruction logic is pushed toward the wrong fields. The comments should use the names the code actually reads: health and lives. Behaviour must not change.

The code in these spots reads game.savedGameData.health and game.savedGameData.lives. The comments describe the same values under other names. The damage branch says the base is destroyed when "the saved level value" reaches 0 after applyDamage, but the check is game.savedGameData.health == 0. The overlay loop talks about "Level 150" and "level 100" when the loop condition compares health against 200 - 40 * (i + 1). The destruction path says a life is taken "while bonusTotal is positive", but it tests lives > 0. These names probably date from before the fields had clear names. A reader who searches for them finds nothing, or finds something else.

I'm only renaming the terms inside the comments and leaving the logic alone. The frame numbers 75 and 76 and the per-40-points rule already match the loop, so those details stay. There is no behaviour to test. A compile is enough to confirm that only comments changed. Other files are being edited alongside, and they may use the same stale wording. It is probably worth searching the project for "bonusTotal" and "level value" so the naming stays consistent.